If two widget taps reach the poems widget service before the first one is handled, both get handled with the action of the last tap. For example, tapping bookmark and then next can lose the bookmark. Each tap should carry out its own action.

Right now onStartCommand stores intent.getAction() in the field mCallerAction and posts UPDATE_WIDGET_MSG with only the extras bundle. The handler reads mCallerAction when it handles the message. So if a second start arrives before the first message is handled, it overwrites the field, and both messages run doWidgetAction with the second action. The old comment even says the handler reads the action "when the message is handled". The same risk applies to mMode, which the handler would also see in its latest state rather than as it was at post time. I'll carry the values on the Message itself: the action in msg.obj and the mode in msg.arg1. The handler then restores mMode from arg1 and passes (String) msg.obj to doWidgetAction. I'd rather do that than add a queue or a lock, because Message already has slots for exactly this.

I keep assigning mCallerAction because other code may still read it, which needs a look. The comment must change to match the new behaviour. The test should call onStartCommand for a bookmark intent and then a next intent, and only after that idle the main looper. It should then assert that the first poem is bookmarked and that the shown poem has changed.